The rating popup's countdown is supposed to count only time the user actually spends in the app. If the app goes to the background partway through, the countdown should freeze and then resume with the time that was left once the app returns. Today nothing checks this, so the popup could appear too early, or while the user is away, without anyone noticing. The existing notation test also shares one countdown with other tests, so leftover state can change their results. I want the pause-and-resume behaviour pinned down, and each test to start from a fresh countdown.

The existing notation test seeds the notation preferences, calls `NotationPopupCountDownTimer.getInstance().launch(5000)`, advances the clock with `run.later(...)`, and then inspects the dialog. The timer is a singleton held in `mInstance`. A countdown launched or already finished in one test can therefore survive into the next. That makes the timing assertions depend on test order. So I clear `mInstance` to null before launching, both in the existing test and in the new one. Tests can only assign that field if it is visible from this test's package, which I still need to confirm.

For the new test, I sign in, launch a 5000 ms countdown and let 2 seconds pass. I then post `ApplicationEventBus.OnBackgroundEvent` and let 10 seconds pass. That is far more than the countdown itself, so if the timer kept running, the `NotationDialogFragment` would certainly be showing, and the test asserts that it is not. I post the event on the bus directly rather than driving an activity through its lifecycle. The screens report background and foreground through this bus, so posting the events tests the timer alone and avoids lifecycle flakiness. The timer code is not being changed, so its handling of these events is probably already in place. If the test fails, the timer is where to look.

After `OnForegroundEvent`, three seconds remain. I check at 2 seconds that no dialog has appeared yet, and at 4 seconds that `assertNotNull` finds it. These two checks land on either side of the 3-second point rather than on it, so small scheduling jitter cannot flip the result. They also rule out both failure modes: a timer that restarts from the full 5 seconds, and a timer that fires immediately on return. The test needs new imports for `assertNotNull` and `ApplicationEventBus`.